Every Robolectric activity test class copies the same server-field-plus-setUp-plus-tearDown boilerplate just to start the stub cashless server from its seed and stop it afterward. The harness should let a test class get a fresh, seeded server per test with a single declaration. Teardown should also be reliable and idempotent.

Right now AppHarness exposes a static startServer that calls CashlessServer.start with the current directory and SEED. Each test class then keeps a private CashlessServer field, starts it in a @Before method and calls stop in an @After method. That is the same dozen lines in SearchActivityTest, RegisterOpenLoopTest, LoadPatronLoadedFundsTest and several others. A JUnit rule fits this better than a shared base class. These tests already extend nothing, and a rule composes with RobolectricTestRunner without forcing inheritance.

I'll nest a Server class extending ExternalResource in AppHarness. before starts the server from the seed, and after calls a public stop. stop checks for null and clears the field, so a test can stop the server early, for example to simulate the server going away, and teardown won't stop it twice. If start throws in before, after isn't invoked, so the null guard also protects any direct call to stop. startServer goes away, so every test class has to drop its static import, the field and the before/after methods, and declare a public final @Rule Server instead. The existing tests should pass unchanged, which confirms each test still gets a freshly seeded server.